Several singletons and providers used by the live-room fun-call screens are now Kotlin classes and objects: LiveComponentProvider, LivePlatformService, UserInfoPlatformServiceProvider, UserRoleManager, LiveSeatManager and others. The Java callers still use the old access paths (getInstance(), a static instance field), so the fun-call list fragment and its siblings no longer compile. They need to reach these singletons through the Kotlin-facing accessors so the module builds again, with no change in behaviour.

In the "my fun call" list fragment, tapping an entry with a positive userId opens the user info card through LiveComponentProvider.getInstance(). initData() gets the user-info service from UserInfoPlatformServiceProvider.instance and the seating service from LivePlatformService.instance. Those providers now live in Kotlin, and a Java caller has to go through their generated shapes. For a companion object with accessor functions that is Companion.get() or Companion.getInstance(). For a plain object it is INSTANCE. I will switch each call site to the matching form: LiveComponentProvider.Companion.get(), UserInfoPlatformServiceProvider.INSTANCE and LivePlatformService.Companion.getInstance(). I am not adding @JvmStatic or @JvmField to the Kotlin side. Using the explicit accessors keeps the Kotlin classes as they are and makes the callers say plainly what they depend on.

The casts to LiveIUserInfoPlatformService and LiveILanmeBexPlatformService stay. The polling listener registration and the userId > 0 guard also stay the same. The sibling fragments, the seat presenter and the operation activity need the same rewrite for UserRoleManager, LiveSeatManager and LiveRoomFrameworkAnonymousDataManager. I still need to check the rest of the module for leftover old-style calls. The real check is that everything compiles. A quick smoke test should confirm that initData() gets non-null services and that polling starts.